The bottom multi-button view on goods orders takes its lifecycle owner as an unclearly named type, `c0_2`, in `bindReceiveState`, `bindSendState` and the menu setup. Callers holding an ordinary fragment or activity cannot pass it directly. These bind methods, and the menu click and result listeners they feed, should accept the standard androidx `LifecycleOwner`, so the order menu can be wired from normal screens.

Today `bindReceiveState` and `bindSendState` take `lifecycleOwner: c0_2? = null` and pass it on to the helper that sets up the order menu. That helper leaves the menu view as `hideAllButtons` set it, hidden and with its old listener, unless both a `FragmentManager` and a lifecycle owner are given. `c0_2` is imported from `androidx.lifecycle`, but what it is is unclear. I could keep it and have every caller adapt its fragment to it, but that spreads an opaque type through the call sites. Typing the parameter as `LifecycleOwner` is simpler, and a `Fragment`, its `viewLifecycleOwner`, or an activity fits it directly.

The type is carried further than this view. `OrderMenuClickListener` and `OrderMenuResultListener` each keep it as a field, take it in their constructor, and read it into a local in `onClick` and the result handler. All of those need the same swap, or the constructor calls won't compile. I keep the parameters nullable with a `null` default, so the hide-unless-both-present rule is unchanged. Any other places that still use `c0_2` need a look. A test should check two cases: with a real `LifecycleOwner` plus a `FragmentManager`, the menu button is shown and wired; with either one null, it stays hidden.